Several Robolectric test classes each carry their own copy of the same main-looper polling helper, along with other repeated setup for the stub backend and test account. The copies can drift apart. Each test should use one shared version instead, with the same behaviour as today.

PriceWidgetTest defines a private static waitFor(BooleanSupplier). It gives itself 20000 ms from the current time. Until the supplier returns true, it asserts "timed out" against that deadline, idles the main looper with shadowOf, and sleeps 20 ms, turning an InterruptedException into an AssertionError. ShoppingListDriveSyncTest and InAppPurchaseActivityTest have the same body word for word. The offer and market job tests have a matching private await(Supplier), plus four identical setup lines for StubServer and the "com.google" account. I'm moving all of these into one TestHost class in the selrilix.android package. I'm moving them as they are, without redesigning the polling, so every test keeps its current timing and failure message.

In this file the change is small. The private waitFor goes, a static import of TestHost.waitFor takes its place, and the BooleanSupplier import is no longer needed. The assertTrue and shadowOf imports probably need a check before I drop them, because other code in the file may still use them. The Looper import needs the same check. The test bodies themselves stay as they are. If the suite passes unchanged, that shows the shared helper behaves the same.